The search DAO builds its two autocomplete endpoints from full address strings typed inline. Every DAO repeats these strings, so a host or path change means editing many files, and the copies can drift apart. Its error callbacks also take a type with an unclear name, `u_2`, where the networking library's own error class is expected. I want the endpoints to come from one shared place and the error handlers to use the library's error type. Request URLs and failure reporting must stay exactly as they are.

Right now `getUsers` appends a hard-coded autocomplete base to a `StringBuffer`, then `"users"`, a slash, the search text and a trailing slash. `getSearchAutoNew` appends a hard-coded v2 auto-complete address with `?search_simple_query_string=` and the encoded keyword. Both `errorResponse` overrides take `l2.u_2`. On failure they call `onListRequestSuccessful(null, 64, false)` and `onListRequestSuccessful(null, 21, false)`. The other DAOs do the same thing, and I am moving them all to a central `Urls` holder and to `com.android.volley.VolleyError` at once. So this file only needs to follow that pattern and not invent its own.

I will use `Urls.SEARCH_AUTOCOMPLETE` and `Urls.SEARCH_AUTOCOMPLETE_NEW` and keep all the existing appends around them. Each constant has to match the old literal exactly, including the trailing slash, because `"users"` and `"?search_simple_query_string="` are concatenated straight onto it. A missing or doubled slash would quietly change the path. I also need to confirm that `Request1`'s `Callback` interface now declares `errorResponse(VolleyError)`. If it doesn't, these overrides stop compiling. Both handlers ignore the error object, so switching its type changes no behaviour.

The `SEARCH_AUTOCOMPLETE` and `SEARCH_AUTOCOMPLETE_NEW` entries still need adding to the central holder, and their values need checking against the strings they replace. A test should capture the URL passed to `callApiGet` for a sample search in each method and assert it equals the previously built string. It should also simulate an error and check that the callback still receives null, the same request code (64 or 21) and false.